The splash screen setup in SplashScreen builds its overlay and logo layout using bare numeric literals: -1 and -2 for layout sizes, and 17 for the logo's gravity. A comment is needed just to explain that 17 means centred. The code should state these values by their framework names so a reader can see the intent directly. Runtime behaviour must not change.

Right now the overlay gets FrameLayout.LayoutParams built from (-1, -1), the logo ImageView gets (-2, -2), and the logo's gravity is set to 17, with a comment noting that 17 is Gravity.CENTER. Those numbers are the raw values of MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. So the code works, but anyone reading it has to know the constants by heart or trust the comment, and a comment like that can drift out of date.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the two constructors and assign Gravity.CENTER to logoParams.gravity. That makes the explanatory comment redundant, so I'll drop it. The Gravity class isn't imported yet, so I need to add android.view.Gravity. The constants compile to the same values, so layout, sizing and centring stay exactly as they are. Everything else stays untouched: the overlay creation, the logo image and scale type, and the 60%-width sizing comment that follows. No new test is really warranted. At most, a check that the overlay still fills the parent and the logo is still centred would confirm nothing shifted.